The database handlers mishandle failures and connections. A failed bulk insert of choices is silently swallowed, so callers believe it succeeded. The DeleteAllRecords methods across handlers leave the writable database open and can run at the same time as other writes. Failures should reach the caller, and connections should be released cleanly.

Right now the ChoiceHandler insert loop runs inside a transaction. Its catch block does nothing except carry a comment saying errors are ignored. The finally block ends the transaction and closes the database. When an insert fails, the transaction is rolled back, but the caller gets no sign of it and carries on with missing choices. I want to keep the rollback and the cleanup in finally, and rethrow from the catch so the error propagates. Dropping the catch would work too, but an explicit rethrow with a comment states the intent. Callers that assumed this never throws probably need a look, and so does the method's signature.

DeleteAllRecords opens a writable database in every handler and never closes it. It is also not synchronized, unlike methods such as deletebyEmptyActivity and deletebyPackID. I'll mark it synchronized and close the database after the delete, the same way in ChoiceHandler, NewsHandler, NoteHandler and the other handlers. Tests should check two things. A failing choice insert should throw and leave no rows. A second call to DeleteAllRecords should run cleanly.